The interstitial ad controller no longer fits the shared ad layer it builds on. The base controller, the session types and the session params now use new names, so the controller fails to compile: it still casts loaded sessions to the old type, reads base-class fields and calls a params method that were renamed, and overrides a state accessor that the interface now declares under another name. It should compile against the current shared API and behave exactly as before when loading, showing and reporting the ad type. That keeps it in step with the reward and banner controllers, which move the same way.

Today `show()` reads the holder, casts the stored value to `LoadedAdSession`, and treats a finishing or destroyed activity like an empty holder. When a session is there, it applies engagement through `AppHelper.getCoreConfig()` with the `adMj` flag read from `attributes` (false by default). It then sets the activity on `params` with `setActivity` and binds a new `InterstitialAdListener` wrapped in a `PluginReporter`. `getAdType()` reads `adType` from `attributes`, with interstitial as the default. `getInterstitialSettings()` returns the base `stateHolder` cast to `StateHolderC`. `load()` and `show()` also keep unused `AdManager.Companion` and `PluginHost.Companion` locals.

The shared layer has been renamed under this class. The session type is now `InterstitialSession`. The base controller exposes the attribute map as `config` and the state holder as `listener`. Session params take the activity through `putActivity`, and the interface accessor is now `getInterstitialState`. The interstitial listener already reads `((StateHolderC) adController.listener).state`, and the reward and banner controllers follow the same pattern, so this controller has to match. I could add shims that keep the old names alive, but that leaves two vocabularies for the same fields, and the sibling controllers do not do it. A plain rename is the smaller and clearer move.

I also want to drop the three `Companion` locals and the `config.PluginHost` import. Nothing reads those locals, and the managers are fetched through `AppHelper.getCoreConfig()` and `ApkZipSupport.getPluginConfig()`. One point needs a look: touching a companion may have forced class initialization. It probably has no side effect the static getters rely on, but I'll check before I rely on that. In `show()` the local `InterstitialAdListener listener` now shadows the base field `listener`. That is harmless because the field is not read there, but it is easy to misread, so I'll keep an eye on it.

Behaviour must not move. A finishing or destroyed activity still shows nothing, and `adMj` still defaults to false. The activity must still be set on the params before `bindListener`, and each show still binds a fresh listener rather than the one from `load()`. An absent `adType` still yields `AdType.INTERSTITIAL_AD`. `load()` keeps setting `loaded` and building `AdReporter` from the placement info.

Tests should pin that `show()` with an empty holder, or with a finishing or destroyed activity, applies no engagement and binds nothing. With a live activity, engagement should get the right movie-mode flag and interstitial type, and the activity should be put on the params before the listener is bound. `getAdType()` should honour an override and fall back to interstitial. `getInterstitialState()` should return the `StateHolderC` instance passed to the base, the same one the listener reads its state from.